The date picker on the fee/other-amount screen can crash the app when Android recreates the dialog fragment, for example after rotation or after the process is restored. The picker needs to survive recreation without crashing, so users can still pick a transaction date.

The nested SelectDateFragment in FeeOtherAmountActivity only has a constructor that takes the TextView to update. When Android restores fragments, it creates them through a public no-argument constructor. Without one, restoration fails and the app crashes. The nested class in AddLeavingStudentActivity has the same problem, since its only constructor takes an int, so I am fixing both the same way. Each gets an empty public constructor next to the existing one, and the existing one stays as it is for normal use.

A fragment rebuilt through the empty constructor has no tvTransactionDate. In onDateSet I still set TRANSACTION_DATE and dateString, but I call setText only when the view is not null. Moving the view into a Bundle argument would not work, because a view reference cannot be put in arguments. A test should rotate the screen while the picker is open, then pick a date, and check that nothing crashes and TRANSACTION_DATE is updated.